When a character has no saved current hp, it should start at full max hp. Today that default is computed before the character's vit is loaded, so a new or partly saved hero, such as one with only vit saved, starts below full hp.

On load, ChDb walks each row's columns in order with the j loop. Column 2, current hp, defaults to db("maxHp", i), which needs level (column 0) and vit (column 5). Level is already in load[i][0] by then, but vit is not. So the default probably uses whatever load[i][5] holds at that moment. The existing comment claims the j loop fills both columns first, which is wrong for vit.

I'll read vit ahead for each row, before the j loop, using the same key "dbChar" + i + ":5" and a default of 1. That is smaller than reordering the columns or special-casing the loop. When the loop reaches column 5 it reads the same key again. I still need to confirm its default there is also 1, so both reads agree. I'll fix the comment to match. A test should save vit, for example dbChar0:5, with no saved current hp, and check that current hp comes out equal to max hp.